When the payment approvals screen is recreated, for example on rotation, while the actions menu or one of its dialogs (trip details, recommend, decline and the others) is open, the dialog does not come back cleanly. The screen should come back with no dialog left open. The user can reopen it, and it should then work normally.

TripDetailsDialog, like its sibling dialogs, only has a constructor that takes arguments; its own takes a Context, a PaymentRecommendedModel and a title. When the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. That constructor does not exist, so restoring probably fails outright. Even if it succeeded, the copy would come back without its context, model or title. Making these fields survive would mean moving them into arguments and rewiring callbacks, and the listener objects and the FragmentManager reference can't go in a Bundle anyway. So I'd rather let the restored copy close and have the user open it again.

I'm adding an empty public constructor so restore can happen at all. In onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) so onCreateDialog never runs against null fields, then dismissAllowingStateLoss, because state is mid-restore. The same change goes into DeclineDialog, RecommendDialog, PaymentRecommendDialog and PaymentActionsDialog. A test should open the menu and each dialog, recreate the screen, check that nothing is showing, then reopen it and check that it shows.